The home and profile tests trigger buttons, tiles, list rows and icons by calling performClick directly. That bypasses what a real finger goes through: visibility, enabled state, hit-testing and whether the view is laid out at all. So a test can pass on a control that no user could ever reach. These tests should drive the UI the way a user's tap does, and they should only pass when the tapped control is actually there to be touched. The doctor home's toolbar menu also needs a test. Its schedule entry should open the user schedule, and its manage-hospital entry should be visible and working only for a hospital admin.

Right now every button, tile, row and icon in HomeProfileTest is clicked through View.performClick. The login button, the home bottom buttons in shownFragment, the module tiles' cv_main cards, the notification delete icon and title, the profile's signature, avatar, edit and documents entries, the signature screen's rlRemove and the hospital profile edit buttons all get clicked that way. performClick calls the listener no matter whether the view is visible, enabled, laid out or covered by something else. A hidden or zero-sized control would still "work" in these tests, and that is exactly the kind of regression they ought to catch.

The fix is to route every tap through the shared Finger.tap helper that the other test classes are moving to. It delivers a real touch to the view, so the framework's own touch handling decides whether the click fires. MoneyTest, PacTest and AnaesthesiaRecordTest already use it. Using the same helper here keeps the whole suite consistent. The alternative would be to sprinkle isShown or isEnabled asserts before each performClick, but those would only check the preconditions I thought to write, not the real dispatch path.

A real touch depends on layout, so RecyclerView rows need care. Right after WebserviceResponse fills an adapter, the children may not be laid out yet, and getChildAt(0) may have no bounds for the tap to land in. Before tapping the notification delete icon, the notification title, and the documents' ivDelete, I idle the main looper so the layout pass runs. The signature screen's rlRemove gets the same idle first, because its visibility has just been switched. The notification title tap already had an idle after it, and that stays. The single tap on the avatar that opens the photo menu stays a tap. The dialog item click that follows is left as performItemClick, since the test is about the viewer opening and not about touching the list.

One edge case worth watching is any control the app hides on purpose. AnaesthesiaRecordTest keeps a plain performClick for a card the hub hides, with a comment explaining why. In this file, though, every target should really be reachable. If a tap here stops working, that means a genuine visibility or layout problem I need to look into, not something to paper over by going back to performClick. I also need to check that Finger.tap does not depend on press-state delays for plain buttons. Only the list-item path in MoneyTest needed an extra idle for the pressed-state duration, and no ListView item is tapped in this file.

I'm also adding a test for the toolbar menu. For a default doctorHome, the toolbar's menu_pm_home_manage_hospital item must not be visible, and clicking menu_pm_home_schedule must start Activity_pm_user_schedule. For doctorHome("havehospitaladmin", "true"), that same item must be visible, and clicking it must start Activity_Hospital_List_For_Manage_Hospital. To read the item's visibility I go to the menu of the Toolbar found by R.id.toolbar, which means importing androidx.appcompat.widget.Toolbar. I still need to confirm that the visibility is computed by the time setup finishes, so the asserts don't read a menu that hasn't been prepared yet.

The existing assertions stay as they are. After each tap, the tests still check the started activity through nextFrom, the toast text, the saved PanNo in PrefManager, and the remaining rows. What changes is only that each tap now has to pass through real view dispatch to reach those outcomes.